When someone leaves a movie or a series episode with BACK partway through, the place they reached is lost, so Resume cannot pick up from it. Once a title has played past its first minute, pressing BACK should keep the current position. The detail screen should then show Resume, and Resume should continue from at least that point. For episodes, the Resume button should name the episode, for example ending in "S2E1". This matters because leaving early and coming back later is the normal way people watch, and today they must hunt for their place again.

As the tests stand, a saved position is only ever seeded by hand before start-up. The movie test then checks that playback resumes from it and that reaching the end clears it. The series test does the same for an episode and the replay list. Nothing checks what happens when the viewer presses BACK mid-playback. I believe the players do not save the position at that moment, so the Resume button never appears for a title the viewer simply walked away from. That is the gap to close in both the movie and series players.

The rule I want is that BACK during playback saves the current position once it is past the first minute. A stop in the first minute is probably an accidental start and should not leave a Resume behind. The value saved must be the player's position at the moment of the key press, and it must be stored right away rather than on some later callback. That way the saved value can be compared exactly with getCurrentPosition read just before BACK. Once saved, the detail screen has to show Resume, and for episodes its label has to name the episode. Pressing it should play from no earlier than the saved point.

For the movie test I extend the existing resume case. After the first movie ends, I go back to the rows, open "A Quiet Harbour" (1201), and wait until the duration reads 180. I advance the looper 70 seconds, assert the position is above 60_000, and press BACK. I then assert getMoviePosition(1201) equals that position, that resumeMovieButton is visible, and that resuming plays from at least that position. The series test mirrors this with episode 9004 of series 2101, using getEpisodePosition and the "S2E1" suffix on resumeEpisodeButton.

Advancing the clock by 70 seconds brings a timing worry into start(). The row contents arrive off the main thread, and a start-up focus is due about 500 ms on. If idleUntil moves the clock while it waits, the focus may fire before the rows are filled. So before the existing check, I idle the main looper without advancing time, pausing briefly between rounds with LockSupport.parkNanos. I stop once both categories have movies or a 30-second wall-clock deadline passes, and after that the usual card-count assertion follows.